The form text field helper content that draws the error message and the character counter inside a ConstraintLayout calls library APIs by names that are unreadable and no longer resolve. Examples are k_2.a, scope.d(), scope.c(), refs.a.b() and FontWeight.p. The class should use the public ConstraintLayout and Compose API names so that it compiles against the library and can be read and maintained. Its behaviour must not change: error text at the top edge, counter at the bottom edge, both at normal weight.

Today FormTextFieldHelpersLambda.invoke() writes contentTracker and resets the scope with scope.d(). It remembers a refs object from scope.c() and takes two refs through refs.a.b(). It then constrains each Text with k_2.a(Modifier, ref, remember { alignTopEdge/alignBottomEdge }), using FontWeight.p. None of these names are meaningful, and the import of k_2 probably fails to resolve. My reading is that the scope calls are reset() and createRefs(), and that k_2.a is the constrainAs extension on ConstraintLayoutScope. I will use refs.component1() and refs.component2() for the two refs, and FontWeight.Normal for the weight.

constrainAs is a member extension of ConstraintLayoutScope, so I can't call it statically the way k_2.a was called. I'll wrap each modifier in with(scope). The remember around alignTopEdge and alignBottomEdge stays as it is, and so does the isBlank check that skips whitespace-only messages. The import switches from k_2 to ConstraintLayoutScope. FormTextFieldContentLambda has the same body, plus a compositionSource field that should become a Ref of CompositionSource read through value, so I'll fix it in the same way. The TextHeadlineCard content classes need the same fixes for the scope and Composer calls. A test should check that a non-blank error shows above and the "length/limit" counter shows below, and that a whitespace-only message draws no error text.